The stock-pool test for sharing a stock's long image does not match what a pool stock's page really sends to the share bridge: it leaves out the content type and id. It also taps 生成长图 without checking that users can see it. A click on a hidden view still fires, so the test could pass while the option is missing from the dialog. The test should send a realistic share call and confirm the option is visible.

Right now the test opens 贵州茅台's page from the standard pool and calls the JS2Native bridge's androidAction with a share request. That request carries only type 0, the loaded url and the title. The test then finds R.id.file in the latest dialog and calls performClick on it. performClick runs the click listener even when the view or one of its parents is hidden, so the test never confirms that 生成长图 is actually offered. The dialog probably decides what to show from what the page passes. A pool stock's page would send contentType 2 with its pool id, which for 贵州茅台 is 3004. Without those fields the test exercises a share call the real page does not make. I still need to check how the share dialog uses these fields.

I'll add contentType 2 and contentId 3004 to the share parameters and note in the comment what they stand for. Before clicking, I'll keep a reference to the R.id.file view and assert isShown. I prefer isShown to checking visibility alone because it also requires every ancestor to be visible. The rest stays the same: after the click, ScreenCaptureActivity opens and the "截图已保存至相册" toast appears. The existing idle(300) should give the dialog time to show before the check.